News articles sometimes show up cut short or garbled: content with characters such as '#' or '%' does not come through whole. Also, when the news page was opened with isSkipMainActivity and is recreated (for example on rotation), the main screen opens even though the user never left the article.

Right now the article HTML goes to newsContent through loadData with "text/html; charset=UTF-8". loadData treats its data as URL-encoded, so a '#' can truncate the page and '%' sequences can get decoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string to the WebView unchanged. I prefer this to escaping the content myself or base64-encoding it, because those need extra encoding steps and are easy to get wrong.

onDestroy starts MainActivity whenever the intent carries isSkipMainActivity. But onDestroy also runs when the activity is torn down to be recreated, so MainActivity opens in the middle of a rotation. Checking isFinishing() first means the jump to the main screen only happens when the user actually leaves the article. A test should load content with '#' and '%' and check the whole article shows. It should also check that MainActivity starts only on a real finish.